The settings screen-lock test types a six-digit passcode into the passcode dialog and only checks the end result: the lock gets set and the timeout is saved. Nothing checks the row of six dots that shows how many digits have been entered. If the dots stop filling, or fill with the wrong image, the test still passes. The test should also confirm that the dots start empty and that each digit pressed turns one more dot into the layout's filled dot, with the rest staying empty.

The test taps the screen-lock passcode row, finds the ScreenLockPasscodeDialog's view, and pulls out the keypad. It then loops over three passcodes, "135790", "135799" and "135790", pressing each and following the activity. That covers entry, a mismatched confirmation, and a matching one. It never looks at the dots in R.id.circle_mask_view, so the visual feedback is untested.

I want to keep hold of the dialog's root view so I can reach both the keypad and the dot container. The first passcode entry will be split into two presses. Before pressing, all six dots should be empty. After pressing "135", exactly three should be filled. Then I press "790" and follow, and the loop carries on with the other two passcodes. This keeps the same input sequence and the same final assertions on the lock timeout. To check each dot, I cast the child to ImageView and compare the drawable's creating resource ID, read through Robolectric's shadowOf(...).getCreatedFromResId(), against R.drawable.setting_circle_mask_filled or setting_circle_mask_empty. I chose this over checking visibility or alpha because the layout probably switches between those two drawables, and the resource ID tells them apart with no ambiguity. A null drawable is mapped to 0 so it fails cleanly rather than throwing. The helper also asserts there are exactly six children, which pins down the dot count.

The home-screen lock test elsewhere gets the same helper, pointed at the home_circle_mask drawables. Checking a partial state, not just empty and full, catches an off-by-one in how the filled count is mapped to dots. I need to add imports for shadowOf, Drawable and ImageView.